When a marked row in the chapter list is drawn, the special icon and text tints depend on a stored "modType" preference that is compared against the bare numbers 1 and 2. Nothing says what those numbers mean, so the rule is hard to follow. The check should say plainly that it means night mode, with no change in behaviour.

Right now the row-binding code reads the "modType" int preference, defaulting to 1. When the value equals 2, it applies the `obresSide` and `zfgxzoUat` colour filters to `shareImage` and `favImage` and sets the chapter text colour. The comment describes the rule only as "modType is 2", which explains nothing. The values 1 and 2 match the night-mode constants in `AppCompatDelegate`: `MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2. So this preference probably holds the app's chosen night mode. I still need to check where "modType" is written to confirm that.

I'll import `AppCompatDelegate`, use `MODE_NIGHT_NO` as the default and `MODE_NIGHT_YES` as the compared value, and reword the comment to say "night mode". I could add local constants instead, but that would copy values the framework already names. The numbers stay the same, so behaviour is unchanged, and unmarked rows still get their tints reset as before. A test should pin down that a stored 2 gives the marked tints, while 1, a missing preference, or any other value such as follow-system does not.